The percentage formatters in CurveDataHelper store the formatted string in a throwaway local variable and return it on the next line. This is redundant and gets flagged by static analysis. Tidy these spots without changing any output, as part of a wider cleanup of such patterns.

Both percentage helpers parse rawValue with Float.valueOf and multiply by 100. They format the result with a DecimalFormat, "#0.0" in one and "#0.00" in the other, and append "%". Each one assigns that string to formattedValue and returns it right away. The local adds nothing: no logging, no branch and no second use. It is the "assign then return immediately" pattern that inspections warn about. I am folding the same pattern elsewhere too, such as the EQGotoParam return, the copied content string in the encoder and the int type copy of option.

The fix is to return the expression directly. Splitting the work into more named steps would not help readability here. Behaviour stays the same. Any NumberFormatException from Float.valueOf is still caught, logged through LogUtil2.printStackTrace, and the method returns "--". Existing tests for these formatters, if there are any, should still pass. A quick check could pin "0.1234" to "12.3%" and "12.34%" for the two patterns, and an unparsable input to "--".